Screens built on the shared base activity have two gaps. First, when a layout puts its own centred title view inside the toolbar, the default ActionBar title still shows, so the title appears twice. Second, screens that open with a text field cannot reliably bring up the soft keyboard: asking for it right away, before layout finishes, often does nothing. Subclasses also have no shared main-thread handler for short delayed UI work, so each screen would have to make its own.

Today BaseCompatActivity gives subclasses setToolBar, which finds the Toolbar by id, calls setSupportActionBar and optionally adds a back navigation icon, plus a ProgressDialog show/dismiss pair. setSupportActionBar leaves the default title enabled. So any layout that also has a toolbar_title TextView shows the activity label next to the custom title. I fix this in setToolBar: if findViewById(R.id.toolbar_title) returns a view, I call setDisplayShowTitleEnabled(false) on the support action bar. I prefer this to a new parameter because the layout already signals intent, and existing callers need no change. Layouts without that id keep the current behaviour.

For the keyboard, showSoftInput usually fails when called from onCreate because the view is not yet attached or focused in a laid-out window. I add showKeyboardDelayed(View). It returns at once on a null view, calls requestFocus immediately, then posts a 200 ms runnable on the view that gets the InputMethodManager and calls showSoftInput with SHOW_IMPLICIT, guarding against a null manager. Posting on the view ties the callback to its attach state, which suits this better than the activity-wide handler. The hiding side probably goes in SystemUtils.hideSoftInputFromWindow, so the two are not mirrored here. I also add a lazily created getHandler() bound to Looper.getMainLooper() for subclasses that need delayed UI work not tied to a view. Nothing here removes pending callbacks on destroy, so callers should keep that in mind.

To test: open a screen that has toolbar_title and check that only the custom title shows. Check that a screen without it still shows its label. Check that the keyboard appears on a screen that calls showKeyboardDelayed from onCreate, and that passing null does nothing.